The fade mask view, which shows a badge scaling and fading in with a tick revealed by a sliding cover, no longer matches the shared UI toolkit. The toolkit's tween call, its 2D point type and its alignment helpers have been reworked, and the other splash and setup views are moving to the new forms. This view still uses the old ones, so it falls out of step and will not build once the old forms go. It needs to use the current toolkit API while its animations look and time exactly as before: same durations, delays, value ranges, easing, and the mask centred in the view.

FadeMaskView drives three animations through the toolkit's tween helper using the old parameter names. These are duration, an update lambda that writes the value, get for the start value, set for the end value, and easing. runFadeIn scales and fades the view itself from 0 to 1 over 0.5 s with ease-in after 0.25 s. runFadeOut goes from 1 to 0 over 0.6 s. The inner mask slides shapeView.x from 0 to width over 0.3 s after 0.65 s. The tick path is built from four Point2D values. onLayoutUpdate calls aligner.fitTo and then aligner.centerIn on the mask. The toolkit now names these seconds, set, from, to and ease, the point type is Point2, and the aligner exposes centerVertically and centerHorizontally. I am migrating this file the same way SplashLogoView is being migrated.

The renaming has one trap. The old set held the end value, but the new set is the value writer. A search-and-replace done in the wrong order would pass the end-value lambda as the setter, or the reverse. Those lambdas have different types, so it would probably fail to compile rather than misbehave, but I will rewrite each call whole with named arguments. That keeps the values readable and independent of parameter order. It also matters because SplashView uses the positional form, so order is part of the contract there. Every duration, delay, range and easing must carry over unchanged, including the 0.65 s delay the comment ties to the badge timing.

The alignment swap is the part that is not purely mechanical. Calling centerVertically and centerHorizontally covers what centerIn did. But fitTo probably also sized the mask to the view, and I am not sure that fitting is kept. The slide comment describes the cover moving to its own width, "which is 32 at the set size", so the mask's size probably comes from its own properties rather than from the parent. I still need to confirm that nothing depended on the fit. Point2 should be a drop-in replacement, but its constructor should be checked to be (x, y).

Other users of the old names, across the files not shown, still need a look so the old API can be removed cleanly. A test should pin down the behaviour that must not move. Fade-in should reach scale and alpha 1 at 0.75 s, with the mask cover starting at x 0 at 0.65 s and ending at its width at 0.95 s. Fade-out should reach 0 at 0.6 s. After layout, the mask should be centred on both axes.